The Russian keyboard screen crashes when it opens if the hide control in its layout is not a Button, because the screen insists on that one widget type. The screen should open and work whatever kind of view the hide control is.

RussianActivity stores the hide control in a field typed as Button and casts the result of findViewById(R.id.bt_hide) to Button. If bt_hide is laid out as some other kind of view, for example an ImageView or a layout, that cast throws a ClassCastException in onCreate, and the activity dies before the user sees it. The hide control only needs to respond to clicks and be shown or hidden, so nothing Button-specific is required. I will type hideButton as a plain View and drop the cast. The language buttons (russianButton, frenchButton, englishButton) keep their Button casts.

Changing the layout so that bt_hide is a Button would also work, but that ties the layout to the code and invites the same crash the next time the layout changes. I still need to check that hideButton is never used for anything Button-only, such as setText. A test should open the activity with bt_hide as a non-Button view, confirm that no crash happens, and confirm that tapping it still hides the keyboard view.